When an issue is opened in the PDF reader, it is never recorded in the reading history. It does not move to the top of the history, and My collection does not go back to its first tab afterwards. Opening a downloaded issue should record it as the most recently read.

Right now PDFActivity sets up the reader adapter. When the page list is empty it only shows the "issue not downloaded" message. When there are pages, nothing is written anywhere, so the history never learns that the user read this edition. The fix belongs in the non-empty branch. An issue with no pages was never really read, and it should not jump to the top of the history. In that branch I call database.saveLastReadIssue with magazineId, an empty second argument and editionId. I also set the "continue_read" flag through PrefsManager, which probably makes My collection show its first tab when the user returns. That needs the PrefsManager import.

The existing reader test already opens a downloaded issue and pages through it. I'll add one check there: getReadingHistory("1", "") should return an entry whose eid is "100101" as the first item. That fixes both that the save happens and that it lands at the top.